The saved-posts test in KaydedilenlerTest fails intermittently. It expects the POST requests for saved posts 1005 and 1001 to reach the server in one fixed order, but that order is not guaranteed. The test should pass no matter which request arrives first.

Right now the test filters the mock server's requests that come after öncekiİstekler down to POSTs whose path starts with "/api/bp/posts/". It then compares those paths against a list with 1005 first and 1001 second. Each saved post is fetched on its own queue, so the two requests race, and whichever queue runs first decides the order. The exact-order assertion therefore flakes. The check I care about is that both posts are requested exactly once and that nothing else in that path range is.

I don't want to force the fetches onto one queue just to make the test deterministic. The simplest fix is to sort the collected paths and compare them with the expected list in sorted order, 1001 then 1005. Sorting keeps duplicates, so a doubled or missing request still fails the test. I'll add a short comment explaining why the order doesn't matter. The display order of the list is already checked separately through indexOf, so it stays pinned down.